The player screen's seek bar does not track the playing song properly. Its scale is never tied to the length of the current track, so the bar's fill does not reflect how far into the song playback is, and switching tracks does not reset it. The bar should show the true fraction of the track played, starting empty on a new track, and the playback test should check this.

Today the activity reacts to playback starting by restarting the progress loop on the seek bar, but it never sets the bar's maximum. The loop probably writes the position in milliseconds as progress, so against a default maximum the bar says nothing useful about the fraction played. The service can report the position but has no way to report the track length. I'll add a duration getter to AudioService that returns the player's duration only when it is really started: playing, or paused but not still preparing. Otherwise it returns -1, so a track that is being prepared never asks the MediaPlayer for a length it doesn't know yet. In the activity I'll call setMax with that value in the same branch that restarts the loop. A -1 while preparing leaves the bar empty, which is acceptable.

In PlaybackTest I want a helper that compares the bar's progress over its max with position over duration, within a tolerance of 0.03, since the loop ticks asynchronously. I'll check it after a short extra idle during playback. I'll also check it at 0 right after skipping to wake_up.ogg, so the bar is shown to reset on a new track.